The train order tests only cover the details screen and the refund/change eligibility rules for a single order. They do not cover opening the stop list from an order and closing it again. They also do not cover the path a personal (B2C) member takes from the order list through refunding a ticket and then changing one. Without that coverage, a regression in either journey would go unnoticed.

I want tests that walk both flows end to end against the canned back-end answers. They should check that the stations appear, that the refund order and the change order open with the right numbers, and that each shows its expected status.

Today the order test class opens an order detail through its openDetail helper and checks things like the "已过发车时间，不能在线改签" message. It also calls TrainOrderLogic.isCanReturnAndEndorse directly for a departure time shifted forward. It never presses "经停信息". It also never drives an issued order through the refund and change screens. Those screens are TrainReturnAndEndorseActivity, TrainReturnOrderDetailsActivity, TrainEndorseCheckActivity and TrainEndorseOrderDetailsActivity, and the rules that gate them are covered only through the detail screen's message and at the logic level.

The stops case is small. I reuse openDetail on "TR2612150001", click the "经停信息" entry and wait until the dialog text contains "济南西". Then I check that both ends, "北京南" and "上海虹桥", are listed, close the dialog through its R.id.ivfinsn view and assert the dialog is no longer showing. Waiting on one intermediate station rather than asserting at once matters, because the stops arrive asynchronously.

The refund-and-change case needs an order that actually permits both actions. I could add a second canned detail fixture, but that risks drifting from the first. Instead I take the existing TRAIN_B2C_getTrainOrderDetail answer and rewrite its flags with the with helper: ddzt 2, ddzw "已出票", zfzt 1, sfqx 0, sfzf 0, sfgq 1, sftp 1. I register the result with answer before anything loads it.

The member must be a personal one, so I log in through loginB2C with "13912345678". loginB2C wants an activity, and a bare Activity built with Robolectric is enough. From TrainOrderListActivity I tap the G1 row, confirm "已出票" and the traveller, press "退票", confirm the dialog, and assert that the refund detail opens with Orderid "TPTR2612150001" and shows "申请退票". I then go back to the same detail and press "改签". Before that I idle for a second, because the screens probably guard against quick repeated clicks.

The change path continues through the date screen's "下一步" into TrainListActivity, where I expect "共5条". From there I pick G5 and submit the second seat row in TrainInfoActivity. On TrainEndorseCheckActivity I apply, confirm, wait for a dialog starting with "改签申请成功", and confirm again. The test should pin down that TrainEndorseOrderDetailsActivity receives Orderid "GQ2612150001" and shows "待确认" with the traveller. The canned data probably needs matching refund and change answers, and the shared test base probably needs loginB2C and the tapRow/follow helpers. Those other files still need a look.